NPRewardBoxView's public bind method, and the fields behind it, type the claim and countdown-end callbacks with app.discover.adapter types whose names (fpf, fot, fko) say nothing about what they are. Callers cannot pass ordinary Kotlin lambdas. Instead they must build or wrap these odd types, which also makes the API hard to read. Related classes are moving to standard Kotlin function types, and this view should do the same. Its callbacks should accept a two-argument (task name, amount) function and a no-argument function, both returning Unit. The claim and countdown behaviour must stay as it is.

Right now the view keeps `onClaim` as `fpf<? super String, ? super Integer, fko>` and `onCountdownEnd` as `fot<fko>`, and `bind` takes the same types. When the view opens the reward dialog through `companion.show`, it passes it an anonymous `fot<fko>`. That callback reads `info` at claim time, defaults missing values to "" and 0, and then calls `onClaim`. It returns `fko.mvm`. In the timer's `onFinish`, a raw `fot` holds `onCountdownEnd` and it is called only if non-null. The shapes are clear: `fpf` is a two-argument function, `fot` takes no arguments, and `fko` is probably the unit value. The names themselves give none of this away.

One option is to keep these types and add a small adapter at the call sites. That would leave two parallel function vocabularies in the codebase. Other classes are already switching to kotlin.Unit and the kotlin.jvm.functions interfaces, so I will type the fields, `bind` and the anonymous callback with `Function2<? super String, ? super Integer, Unit>` and `Function0<Unit>`, and return `Unit.INSTANCE`. The fallback-to-"" and 0 logic, the null checks, and reading `info` at invocation time all stay the same. The two local `callback` variables stay raw types, now `Function2` and `Function0`, and `invoke(taskName, boxAmount)` still boxes the int the same way.

Other places have to change as well. The dialog companion's `show` must accept a `Function0<Unit>` for the anonymous class to fit, and that signature still needs a look. Every caller of `bind` now has to pass Kotlin function types, and I need to find them all. The three `app.discover.adapter` imports go, and the other adapter imports (`AppContextHolder`, `ClickThrottle`, `RcoinBoxTracker`, `uvv`) stay.

A test should bind with plain lambdas and check three things. First, a claim delivers the current task name and amount, even after a second `bind` between the dialog opening and the claim. Second, null values in `info` arrive as "" and 0. Third, the countdown finishing calls the end callback once. Null callbacks must not throw.